In BattleScreen.handleInput, the parameter `h` and the local `flag` give no hint of what they mean, which makes the input-routing logic hard to read. I want names that say what each one is, with the behavior left exactly as it is.

The method checks one case first. If key is -127 and type is 1, it calls Engine.updateBattle and marks the input as consumed. If that doesn't happen, it offers the input to `label` through handleAction when `label` is non-null. It returns true if either step consumed the input or if super.handleInput does. The names make this hard to follow. `h` is the drawable the input comes from, and `flag` records whether the input has been handled. I'll rename them to `source` and `handled`. The companion files get the same treatment, for example `set` in Actor2, so the naming stays consistent.

This is a pure rename inside the method. The signature types stay the same, so overriding and callers are unaffected, and the short-circuit order is preserved. When the input is already handled, super.handleInput is still not called. I'll leave the if/else return as it is rather than fold it into a single expression, to keep the edit minimal. A test should confirm that key -127 with type 1 still triggers updateBattle and returns true. It should also confirm that other keys still go to the label first and then to super.